In the profile edit test, the two checks on the saved user record fail with a bare assertion error. Nobody can see what the server actually stored for users/user-1. Failures should show the saved JSON so they can be diagnosed without rerunning or adding logging.

After the edit activity finishes, the test fetches the JSON at users/user-1 twice through AppStartTest.get. It asserts that the body contains "last_name":"Menon" and that it does not contain "photo". Both use the one-argument assertTrue. When either fails, the report says only that an assertion failed. The fetched body is thrown away, so I can't tell whether the last name was saved wrongly, whether a photo field slipped in, or whether the fetch returned something unexpected. The double fetch also means the two checks could, in principle, run against different responses.

I'll fetch once into a local string and pass it as the message argument to both assertTrue calls. That puts the real payload in any failure and makes both checks run on the same snapshot. I'm keeping the substring checks rather than parsing the JSON. That would be a larger rewrite, and the substring checks already express the intent. The test's behaviour on success stays the same.